The hand model behind each seat in this card game (landlord, plays and passes) uses mahjong field names. Hand cards are "tiles", the landlord flag is "winning", and the timer is "kanCount". This misleads anyone reading the game or test code. The fields should carry names that match what they mean in this game, and the tests should keep passing under those names.

MahjongHandAnalyzer models a seat in a landlord-style card game, but its fields borrow mahjong terms. handTiles holds the 20 card slots. winning marks the landlord. ponCount records whether a seat played or passed, and the tests show 1 for a play and 2 for a pass. lastTile is the value played, and kanCount is a per-seat wait counter. The names say nothing about what the fields do, so I am renaming them across the analyzer, GameScreen and the test helpers: handCards, isLandlord, moveResult, playValue, pickedCards, waitTimer and groups. Method names such as trySingle and countPlays follow as well. The class name itself stays, because the tests still refer to MahjongHandAnalyzer.

In this test, the cards helper reads handCards to fingerprint a hand as suit*20+value. The landlord flag is checked before and after the save and restore, and it now reads isLandlord. No logic changes, so the test should still pin down that returning to the main menu and restoring keeps the flip, coins, both balances, the landlord flag and the own and left seats' cards exactly as they were. Any stray reference under an old name elsewhere will break compilation, so I still need to check the other callers.